The gesture event types that the scene view and the gesture recognizers emit (down, up, double tap, long press, single tap confirmed, two-pointer tap, pinch, rotation, interactive zooming) take the raw Android `MotionEvent` through a public constructor parameter named `motionEvent`. Internal storage of the event is therefore tied to how consumers read it. The wanted outcome is that the recorded `MotionEvent` is treated as an internal detail of each event. The public way of reading it can then be shaped on its own terms without breaking the code that builds these events, and every emitter keeps supplying the same event as before.

Today `DefaultSceneViewOnTouchListener` builds its public events directly. On `ACTION_DOWN` and `ACTION_UP` it makes a `DownEvent` or `UpEvent` from the event's x/y and `mapPoint = null`, and passes the incoming `MotionEvent` through the `motionEvent` argument. For double tap, long press, single tap confirmed and two-pointer tap it maps the recognizer's event into the matching `com.sytenix.mapping.view` type and forwards the recognizer's `motionEvent`. The recognizers and `ZoomingChangeFlow` do the same for pinch, rotation and interactive zooming events. Because the public property and the constructor parameter share one name, the stored event and the accessor consumers see are the same thing.

The need is to split them. Each event type probably now takes the event under an internal-facing name, `motionEventInternal`, and exposes public access separately. That lets the accessor hand back something other than the stored instance, or be documented and versioned without every construction site being part of the contract. Android recycles `MotionEvent`s after dispatch, and these events go out through `tryEmit` to flows that may be collected later, which is probably part of why the public side wants its own definition. I prefer renaming the parameter over keeping `motionEvent` and adding a second field. A second field would leave two ways in and invite emitters to pass different values.

In this file the work is only to pass the same value under the new argument name at all six emission sites. The recognizers' own event types stay as they are: their internal events keep `motionEvent`, and I read `recognizerDoubleTapEvent.motionEvent` and the others unchanged. `TwoPointerTapEvent` still takes `screenMidpoint` as its coordinate, and down and up still leave `mapPoint` null. Elsewhere the pinch, rotation and zooming emitters need the same rename. The rotation event's delta also becomes `deltaSinceLastEvent`, and `angleTo` is used as an extension on the pointer position. Any other construction sites, including tests, still need a look.

A test should check that each emitted event's public motion-event accessor reflects the `MotionEvent` that triggered it. For down and up that is the incoming event. For the recognizer-mapped types it is the recognizer's event. Screen coordinates and the null `mapPoint` should be unchanged.